On the share-your-promo-code screen, leaving before the Branch session starts or before the short link comes back can crash the app. The callbacks still run after the fragment is detached and then try to use an activity that no longer exists. Late Branch results should be ignored once the screen is gone.

Right now ShareYourPromoCodeFragment starts branch.initSession, and its onInitFinished either goes on to build a link or shows an alert that closes the activity. Later, branch.getShortUrl's onLinkCreate calls hideProgress, sets branchUrl, and makes the share button visible. Both callbacks arrive asynchronously. If the user backs out while either one is pending, the fragment is no longer attached when the callback runs. According to the comment I'm adding, the code then tries to read the profile or show an alert with no activity, and that crashes.

The smallest fix is to return early from each callback when isAdded() is false. I'd rather do that than cancel the requests in onDestroyView, because I'd need to check whether Branch offers a way to detach listeners at all. The early return handles success and error alike. Skipping hideProgress does no harm because the view is already gone. A test should deliver each callback after the fragment is detached and assert that nothing crashes and no alert or link state is touched.